Adding a batch from the projects tab's add button should open a bottom sheet that cannot be dragged away. The user gives a name, taps Create, the batch is stored and the sheet closes. The add-batch sheet must be brought back in line with its bottom-sheet base class for this to work.

Today AddBatchDialogFragment overrides isComposeVisible() as a function and configureBehavior(BottomSheetBehavior<*>). In that override it sets a field named K to false. The name K is unclear, but the intent is probably to stop the sheet being dragged shut while the form is being filled in. BaseBottomSheetComposeFragment probably now exposes isComposeVisible as a property and hands the behavior over through onBehavior with a BottomSheetBehavior<View>. That would leave these overrides pointing at members that no longer match, so I still need to confirm the base class's current shape. I'll turn isComposeVisible into a val set to false and override onBehavior, calling super first. I'll use the public isDraggable = false rather than the opaque K, so the meaning is plain. That needs the android.view.View import for the typed behavior.

Elsewhere, ProjectRepository gains upsertAndSync, which stores the batch and syncs it when broadcast is set. Its comment says the add-batch save writes it. A Robolectric test should pin down the whole flow. It opens MainActivity, selects the projects tab, waits until the batch count is zero, and clicks add. It then types "Summer Saison" into "Batch name" and clicks Create. It should check that the sheet is gone and that exactly one batch is stored with that name. Its measure type should be the first connectable device type, since none was picked. The test's header comment also says a batch with no name is refused, so that case needs its own check.